The auth proxy classes (LoginFunc and its siblings) use reactive types with opaque single-letter names that are unclear and hard to read or maintain. Express them with the standard RxJava API, so the re-login-and-retry flow is readable and works with the rest of the project's RxJava code. Behaviour should stay the same.

LoginFunc implements a function interface, d_2, whose call casts its argument to LoginInfo and hands it to saveLoginInfo. That method sets handler.tokenPending before saving the session, copies the password and user type into the user info, saves it through UserSession, and returns h_2.a(Boolean.valueOf(true)). The names d_2 and h_2 are unclear, but they are used like RxJava's Func1 and Observable. The single-item h_2.a here corresponds to Observable.just.

I switch the interface to rx.functions.Func1 and the return type to Observable<?>, and I emit the true value with Observable.just. The ordering has to stay as it is, with tokenPending set before the session save, because InvokeFunc checks that flag on the repeated call. The same switch has to happen together in RetryOnErrorFunc, ReLoginOnErrorFunc, InvokeFunc and AuthInvocationHandler, where the chain becomes flatMap and retryWhen. A test should check two things. First, that a LoginExpiredException causes one login and then the call runs again with the new token. Second, that any other error still reaches the subscriber.